The consumer map fragment declares its marker maps and disposable container using short, unclear type names (`a_2`, `b_2`) pulled from packages like `r` and `tf`. These say nothing about what the fields are, which makes the code hard to read and maintain. The fields should use the real, readable library types so intent is obvious.

In `CalteriaConsumerMapFragment`, `mMarkerAddressMap` and `mStopsMap` are built as `a_2<String, Pair<Marker?, LatLng>>()`. Going by their generic shape and the doc comment about one marker per type key, they act as string-keyed maps. `mCompositeDisposable` is typed `b_2`. The names are unclear on their own. The sibling edits in other classes replace `tf.b_2` with `io.reactivex.disposables.CompositeDisposable` at the same construction sites, so `b_2` here is the same Rx container. For `a_2`, androidx `ArrayMap` fits these small string-keyed maps.

I'm only swapping the imports and the declared types. I'm not switching to `HashMap` or `mutableMapOf`, because the goal is to leave behavior alone and change only the names. Usages further down probably call standard map and disposable methods. They still need a check that nothing depends on an odd member name of the old types and that the code still compiles, since the same `a_2` name maps to different things in other packages such as `app.rxview`. Other files are being converted the same way. No new test is needed beyond making sure the build passes and markers still show, update, and clear as before.